MyVideoPlayer, which extends JzvdStd, checks player state and screen mode against raw integers: 1, 4, 5, -1 and 6 for state, and 1 for screen. The same pattern shows up in sibling players. This is hard to read and easy to get wrong. The checks should name the states and screen mode they mean, and playback behaviour should stay exactly as it is.

Right now the start button's click handler calls `shouldTogglePlay()`. That returns true when `state` is 1, 4 or -1, and in that case the handler calls `Jzvd.goOnPlayOnPause()`. If `state == 5` it resumes instead, and otherwise it calls `startVideo()`. `onAutoCompletion` posts `VideoPlayStateEvent(6)`. Both `startVideo` and `onStatePlaying` branch on `screen == 1`: the first goes straight to fullscreen, and the second picks full volume over mute. The old comment only repeats the numbers and gives no meaning.

I want to replace each literal with the named constant that Jzvd provides: `STATE_PREPARING`, `STATE_PLAYING`, `STATE_IDLE`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `SCREEN_FULLSCREEN`. I'm doing this rather than adding local aliases, because the subclass inherits these constants, so nothing new is needed. The risk is a mapping mistake. I still need to check in the Jzvd version we use that each constant's value equals the literal it replaces, especially -1 as `STATE_IDLE` and 1 as `SCREEN_FULLSCREEN`. If any differ, the logic changes quietly. After that the comment on `shouldTogglePlay` can go. LookAroundVideoPlayer has the same `screen == 1` check in `startVideo`, and other players probably do too, so they should be cleaned up in the same pass. A test should assert that `shouldTogglePlay` is true exactly for preparing, playing and idle, and that the event posted on completion carries the auto-complete state.